The conversation screen builds several debug strings, including a JSON dump of the current user and the text of outgoing messages, and then never uses them. This wastes work on every load and send and clutters the code. These leftovers should go without changing behaviour.

In ConversationActivity, the conversation request path, the reply-sending path and onNewIntent each build a local string with a StringBuilder, and nothing reads any of them. Two of them call currentUser.toJson() just to make text, so each page load and each new intent serializes the user for nothing. The third copies the message content. They look like traces left over from old logging. Sending them to a logger instead would keep user data and message text in the output, so deleting them is the better choice. Related files get the same cleanup of unused locals.

One edge case needs a look. In the request path, currentUser is dereferenced without a null check. Today toJson() would throw there if the user were missing, and afterwards the later code decides what happens. toJson() probably has no side effects, but I should confirm that. A test should check that the request direction and messageId, the reply's userId, and the title set in onNewIntent all stay the same.